The insights code mislabels two of its lists, and this invites bugs. The insights graph stores the loaded pregnancy records in a field named and typed as a list of period-day dates, and it forces the loaded result into that type with an unchecked cast. The cycle history screen stores the same records as a list of dates. The graph also keeps each cycle's flow end date under a name that suggests the previous cycle's dates. Pregnancy detection and flow length should work as they do today, but the names and types should say what the data really is.

The graph fragment loads pregnancy records with `PregnancyHelper.loadPregnancyRecords(activity)`, casts the result to `List<Date>`, and stores it in `periodDays`. Only `PregnancyHelper.isDateWithinPregnancy` reads that list. It is called once per cycle in `buildChartDataSets`, to place a pregnancy dot at y = 0, and once in the limit-line code for the case where the only cycle falls inside a pregnancy. Neither caller treats the elements as dates. The name claims the list holds period days and the cast claims it holds `Date`s, and probably neither is true. The records are probably `PregnancyData` objects, and the cast only compiles because generics are erased at runtime. Anyone who later reads `periodDays[i]` as a `Date` would get a `ClassCastException` far from the real cause.

The second list, `prevCycleDates`, comes from `cycleRepository.getEndDates(activity, cycleDates, activeAccount)`. It is indexed in step with `cycleDates`, and the flow length is computed as the days from that entry to the cycle start, plus one. Those values are the recorded end of each cycle's flow, not anything about a previous cycle, so the name misleads whoever edits the flow-length code. The comments that mention it, both the length requirement and the note that `buildChartDataSets` must run after both lists load, need to follow the rename.

I want to fix the types rather than only rename. I'll import `PregnancyData`, give the field the type `List<PregnancyData>`, and drop the cast so the compiler checks the assignment. This only compiles if `loadPregnancyRecords` already returns `List<PregnancyData>` and `isDateWithinPregnancy` takes that type, so I still need to confirm both helper signatures. One alternative is to keep `List<*>` and leave the helper loose. That would remove the cast warning but would still hide what the list holds, so I prefer the concrete model type.

`CycleHistoryFragment` has the same problem. It declares `pregnancyDates: List<Date>?` and casts the loaded result to it. It gets the same treatment: a nullable `List<PregnancyData>?` named `pregnancies`, no cast, and the same `isDateWithinPregnancy` call. I'll keep it nullable because it is only filled on resume. Any other caller of `loadPregnancyRecords` that still casts to dates should probably be found and fixed in the same way.

The behaviour around the data must not change. The far-future sentinel check against `CycleAppUtils.farFutureDate()` stays, so a cycle with no recorded flow end still falls back to `cycleRepository.getPeriodLength()`. The index alignment between start dates and end dates is unchanged. The initial value stays `ListUtils.emptyList`, which now takes the explicit `PregnancyData` element type. That keeps an early chart build with no pregnancies loaded as safe as it is now.

Tests should pin down three things. First, a cycle start inside a recorded pregnancy produces a pregnancy entry and no cycle bar. Second, when the only cycle falls inside a pregnancy, the limit lines are removed. Third, in cycle history, a start date inside a pregnancy gets the pregnancy label rather than the late or length label. For flow length, a test should check that an end date four days from the start gives 5, and that the far-future sentinel gives the default period length.